The ownership handling code still reaches federates through older accessor names on the federation: one call iterates federates and one looks up a federate by id. The rest of the CRC, including the new operator commands and the federation's own query nodes, iterates federates with `federateIterator()` and `nextFederate()`. This code should use the same accessors so that it builds against the federation as it is now. Ownership behaviour must not change. Acquisition notifications, offers to other federates, ownership broadcasts and owner updates should still reach every joined federate, and the owner of a divesting attribute should still be found correctly.

OwnershipHandler goes through the federation in several places. It walks every federate to tell the others who the new owner is after an acquisition. It offers acquired attributes to every federate except the requester. It sends notifyOwnership broadcasts in two places and internalSetOwner calls when an owner is set. In the acquisition path it also resolves the current owner of a divesting attribute to a Federate, so it can group the attributes by owner in divestWithOwnerFederateMap. Each loop gets an Iterator from federation.federates() and pulls each element out with federation.nextFederate(t). The owner lookup uses federation.lookupFederate(currentOwner).

Elsewhere, Federation's own federates query node iterates with federateIterator(), and the new FederationManager.list walks each federation with federateIterator() and nextFederate(). The ownership handler is out of step with this, and it probably will not compile once the federation's accessors settle on those names. The by-id lookup needs the same treatment: I will call findFederate. I still need to check that findFederate takes the same argument type as before, and that it returns the same thing for an id that is not joined, because cf goes straight into the map.

The fix is a rename at each call site, not a wrapper. I am not adding forwarding methods on Federation for the old names, because that keeps two spellings for the same operation. Every loop keeps using nextFederate(t) as it does now, so only the way the iterator is obtained changes. The loop bodies stay as they are. That includes the check that skips the acquiring federate, and the comment in the set-owner path saying every federate is notified before the stored owner changes, so a failed notification leaves the owner as it was. I also need to search the rest of the crc package for remaining uses of the old names, since the other ownership and time-management handlers probably call them too.

A test should cover three behaviours, because the goal is that nothing observable changes. First, an acquisition in a federation with three federates sends the ownership update to the other two and not to the acquirer. Second, a request for attributes whose owner is divesting groups them under the right owning federate. Third, a broadcast from the set-owner path reaches every joined federate, and the owner does not change when one of those notifications throws.